The loader and value type behind a live stream's info dialog carry misleading names. The task that fetches a stream's status is called ArtistInfoTask, and the object it yields is called TrackInfo2. Yet what comes back is stream status: the song now playing and listener figures, not artist data and not a second kind of track info. This confuses anyone reading the dialog code across the player activities. Readers should be able to tell what is loaded and shown from the names alone. Behaviour must stay the same: same dialogs, same fallback when no status is available.

In this activity, dialog 3 picks a loader based on the item. For a live stream it checks isNewBadHtml(item.uri). When that is true, it records pendingTrackInfoItem, wraps an Audio456058ItemLoadListener, keeps a new ArtistInfoTask in trackInfoTask, and starts it on the uri. Otherwise it calls showTrackInfo with TrackInfo2.empty(). showTrackInfo clears the task references and posts the dialog work to the handler. It treats null, or the very object returned by TrackInfo2.empty(), as "no status": the item title with empty stream text. Nothing is wrong in the logic. The problem is only the names, which suggest artist lookups and a versioned track-info class rather than a stream status snapshot.

I am renaming the task and the value type to StreamStatusTask and StreamStatus rather than adding aliases or wrapper types. A thin subclass kept under the old name would leave two names for one concept, and readers would still have to wonder which is current. The local variable artistInfoTask becomes statusTask so it reads consistently. I keep the parameter name trackInfo and the method name showTrackInfo, because the method also serves the metadata path and other activities call methods with the same name. The doc comment that names the empty instance must also move to the new name.

The identity check matters. The comparison against empty() is by reference, so the renamed empty() must still return one shared instance, or the fallback branch would stop firing. That probably needs a look in the type's own file. Every activity that builds the task or takes the status type needs the same rename, along with the listener interfaces and callbacks such as onShoutcastInfo. A test should pin down that passing StreamStatus.empty() or null yields the item title alone with empty stream text, and that a real status still puts the song title under the item title.